In the matrix table, committing an edit to the libellé column or the amount column sometimes queues the wrong line for saving. The value that gets saved can belong to whichever row is selected, not the row actually edited. Also, clearing the date picker in a date cell leads to a failure instead of a clean exit from editing. Edits should always save the row being edited, and an empty date should just cancel the edit.

In the libellé commit handler, the new value is written onto the row taken from the edit event's table position. The line added to the update queue, though, is read from tvMatrice.getSelectionModel().getSelectedItem(). The amount handler does the same. Editing a cell does not always select its row, so the queue can get the wrong line or null. The queued entry also decides whether a duplicate is merged through hasLigneMatrice, so a wrong line there corrupts the pending updates. The fix is to take the updated line from the same place the value was written, which is editEvent.getTableView().getItems().get(editEvent.getTablePosition().getRow()), in both handlers. I could also force-select the row, but tying the queue to the event keeps everything in one source. The selection can also change on its own.

In the date cell handler, dp.getValue() can return null when the picker is cleared. The code then goes on to use the date for the line at dateCell.getIndex(), which probably throws. I would check for null right away, call dateCell.cancelEdit() and return, so that nothing is written or queued. Tests should edit a cell in a row that is not selected and check that the queued line is that row. They should also check that a cleared date leaves the row and the queue unchanged.